Several sign-in tests each stand up their own local HTTP server with the same boilerplate: bind to a loopback address, read the path, query and body, write a JSON answer with headers, then start the server. This duplication makes the tests noisy and easy to get subtly wrong. Each test should only state what it records and what it answers.

Today SuspiciousEnterTest builds its server inline in setup. It creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a "/" context that records the request path into requests. It encodes a fixed ok/track_id JSON as UTF-8, sets Content-Type, sends 200 with the length, writes the body, closes the exchange and then starts the server. RouterActivityTest, RegistrationTest, SendAuthToTrackActivityTest, SocialRegCredentialsTest and PassportGcmRegistrationServiceTest repeat the same ritual. They differ only in what they capture and which JSON they return.

I am moving that ritual into LocalSignIn, which already owns init and saveAlice and is the natural home for the local backend. It will get a small callback that takes path, raw query and body and returns the answer string, plus a factory that returns an already-started server. This test then only adds the path to requests and returns the JSON. The InetSocketAddress and StandardCharsets imports go away, and so does the explicit start call, because the helper starts the server. The test still hands the same server to LocalSignIn.init. What should be pinned down is that requests still records exactly the paths the library hits and that every call gets the ok/track_id answer.